Code across map generation writes and compares tileReservation using bare integers such as 0 and 2. A reader can't tell what those values mean, and typos go unnoticed. Each reservation state should have a readable name, used consistently wherever reservations are set or tested.

Right now, when KeepersVillageRoomPlacementMapEvent clears its door tiles, it sets isBlocked to false, wallStyle to 0, blocksVision to false, and tileReservation to the literal 0. Other places do the same kind of thing. The boss rooms and GremlinLobby compare against 0 to find free spots, PlaceRocksMapEvent and AddNpcMapEvent reject anything that isn't 0, and the entrance decorators write 2 to block tiles again. The comments have to explain these values, for example "ends as 2". I am replacing the literals with named ReserveTileType values, None for 0 and Reserved for 2. That is clearer than adding comments everywhere or defining private constants in each class.

This only stays correct if None maps to the same empty state that 0 meant before. I still need to check how the tileReservation array is declared and how ReserveTileType is defined. The other writers and readers in mapgen need the same update. A test should confirm that door tiles end up as None and that placement logic still treats only None as free.